The settings offer no way to pick a colour theme for the chat, so the chat's screens always use one fixed look. Users should be able to choose a chat theme from the colour presets in the settings. The choice should persist and recolour the chat's screens.

Today SettingsFlags holds only enterToSend, a StoredSwitch. Its getValue reads the snapshot counter, so readers recompose on change, and then returns prefs.getBoolean(key, false). That works only for booleans. A theme choice is a string id, and it has no value until the user picks one. So I will generalise the holder instead of writing a second near-copy. It will take a key and a default, and getValue will look the key up in prefs.all, falling back to the default. enterToSend keeps false as its default. The new chatTheme entry defaults to null, so "never chosen" stays distinct from any preset id.

The setValue side still needs a look to make sure it writes strings as well as booleans. Elsewhere, the settings screen needs a preset picker bound to chatTheme. MainContent should provide ChatColors from the matching theme, or DEFAULT when no theme matches. Tests should pin down four things: the null default, a stored id reading back, enterToSend still defaulting to false, and readers recomposing after a write.